The service clients that talk to the Stargate and Ycapi domains build their API interfaces with plain Retrofit creation. That means they miss the extended behaviour the project's Retrofit extension layer gives other interfaces. Every interface these clients hand out should be created through that layer, so callers get the same behaviour no matter which domain they hit.

Right now both `createService` overloads in `StargateService` set `baseUrl2` from `HostUtil` and set the base URL to the STARGATE host. Each then returns `refreshClients().getRetrofit().create(clazz)`. That is stock Retrofit proxy creation, so whatever extra handling the project's `retrofit2.plus` layer provides never applies to interfaces made here. `YcApiService` has the same pattern, so I'm fixing both together. Other request clients that call `getRetrofit().create` directly probably need the same treatment, and I'll grep for them.

I'll keep the configured `Retrofit` instance and pass it with the class to `RetrofitPlus.create`. That leaves the base URL, `baseUrl2` and client setup exactly as `refreshClients()` prepares them. Changing `BaseRequestClient` or `getRetrofit()` itself would touch every client at once, and I'd rather not do that blind.

One thing still needs a look: `RetrofitPlus.create` should still validate and proxy plain interfaces the way `Retrofit.create` does. A test should create a Stargate service with each overload and check two things. The resolved URLs should combine the STARGATE host with the chosen path, and the returned proxy should carry the extended behaviour.